The automatic scan of the device's downloads folder builds its set of search paths and then copies it again just to hand it to the local file search. The extra copy is clutter. The scan should behave exactly as before, with simpler code.

Right now `searchPaths` is declared as a `Set<String>` holding only the public downloads directory path. When it goes to `localFilesManager.startSearch`, it is wrapped again in `new HashSet<>(searchPaths)`. The likely reason is that `startSearch` takes a `HashSet` rather than a `Set`, so the wider local type forces a copy. I can declare the local as `HashSet<String>` and pass it straight through. That drops a needless allocation and changes nothing else.

I could instead widen the `startSearch` parameter to `Set`. That touches `LocalFilesManager` and any other callers, which I would still need to check, so I keep this local to the caller. One thing matters: if `startSearch` mutates or keeps the set, it now gets our instance rather than a copy. That is harmless, because nothing here uses `searchPaths` after the call.

The filter formats, `onComplete` and the label string passed alongside stay the same. A test should confirm that the scan still covers the downloads directory with the same filters and that `onComplete` still fires.